After a successful MAC registration, the app should keep the new MAC on the current vehicle in memory and in the local vehicle store. The MAC registration code no longer fits the reworked current-vehicle model and its repository. The MAC must survive so the device stays linked to the right vehicle.

Today, when the resource succeeds, the MAC registration code builds a new current vehicle with `currentVehicle.copy(mac = userData.currentMac)`. It then passes `UserData.currentVehicle` straight to `vehicleRepository.saveVehicle` inside `runBlocking`. That save is skipped when the context is not `App`. The current vehicle in UserData is now a different kind of object. Elsewhere it is read through accessors like `name()`, and its id is exposed as `UserData.currentVehicleId`. So it probably has no `copy`, and it is probably not the entity type the repository saves. For the in-memory side, I set the MAC on the existing instance with `setMac`. Whether mutating that object in place is allowed still needs a look.

For persistence, I do not convert the UserData object. Instead I load the stored vehicle with `findById(UserData.currentVehicleId)` and save a `copy(mac = UserData.currentMac)` of it. This way the repository entity stays the source for every other field. If no stored vehicle matches the id, nothing is saved and the MAC lives only in UserData. That matches the existing non-App fallback.

A test should cover three things. First, after a successful response the stored vehicle with the current id carries the new MAC. Second, a missing row causes no crash and no write. Third, a non-App context leaves only UserData updated.